When a clock item's fSXL input is fed from the same source as fSUB, an issue on that source is not reported on fSXL today. Only fSUB shows it. The fSXL input should report the fSUB source's issue as well, so users see the problem wherever it applies.

In ClockItemValueCalculator, an else-if chain decides which issue applies to the socket being evaluated. One branch checks checkIssue(fsubSourceSocket) and forwards that issue, but only when inputSocketKey equals "fSUB". The next branch does the same for filSourceSocket when the key is "fIL". So when the calculator runs for the "fSXL" socket, the fSUB source's issue is skipped. The fSXL input probably derives from that same source, which means it can look valid while the source is broken.

The smallest fix is to widen the key condition on that branch so it matches either "fSUB" or "fSXL". I'll keep the order of the chain as it is, so the earlier invalid-selection issue still wins. I won't add a separate fSXL branch, since it would only duplicate the same setIssue call. A test should check three things. fSXL gets the fSUB source's issue when one exists. fSXL gets no issue from that branch when the source is clean. fIL handling stays the same.